Several problems on the favorites screen. When the connection comes back while rows are showing, favorites that were hidden during an offline load never return unless the user leaves and re-enters. Swiping a row to unfavorite makes it vanish at once, even if the server then refuses, so the list no longer matches the data. A refresh while items are selected can fail while it prunes stale selections. And when the delete request returns an unsuccessful result, the loading dialog stays up forever. The list should stay correct and the dialog should always close.

Four things in this fragment need fixing. The first is netObserver. On reconnect it checks favoriteAdapter.getItemCount(). If rows exist, it only calls refreshAndNotifyDataChange with the service-availability and offline-doc flags. That path re-applies visibility to what is already in favoriteDataList. But the refresh path rebuilds favoriteDataList through addVisibleFavorite, so anything filtered out during an offline load is probably no longer in the list to re-show. The reconnect branch also dereferences favoriteAdapter without the null check the other branch has. Always calling loadData(true) on reconnect fixes both. The cost is a full reload on each reconnect, and I accept that.

The second is removeAt. It calls notifyItemRemoved(position) first and then reads favoriteAdapter.getItem(position). That read works only because the backing list is untouched. So the RecyclerView thinks a row is gone while the adapter still reports it, and their counts disagree. If the delete fails, the row stays missing on screen while the data still has it. I want to take the item first, add it to selectFavoriteDataList, and call notifyItemChanged(position) so the row rebinds in place. Then deleteFavorite runs, and on confirmation the whole list refreshes. That way nothing is visually removed until the server agrees.

The third is in the refresh code. It iterates selectFavoriteDataList with Observable.fromIterable and calls removeStaleSelection on each element. That method probably removes from the same list, which would throw a ConcurrentModificationException while iterating. I should confirm what removeStaleSelection does. Iterating over a new ArrayList copy keeps the pruning intact either way.

The fourth is the delete result consumer. Today LoadingProgress.dismissLoadingProgress() sits inside the success branch, so a false result leaves the dialog open with no way out. I'll move the dismiss call after the if block so every result closes it, and update the comment to match. A false result still leaves the selection intact.

Tests should cover these cases. Going offline, loading, then reconnecting should bring back the previously hidden favorites. A swipe-delete that gets a false result should keep the row and close the dialog. A refresh with stale selections present should not throw, and should drop those selections. Reconnecting before initView should not crash, which also needs a look at whether loadData itself tolerates a null adapter.